Several shared static fields have names that hide what they hold. The two AES keys in CryptoUtil are named in a way that does not say which is for bank requests and which is for wallet requests. Some static fields on PBV are named for something other than their contents. I want names that say what each field is, so the callbacks are easy to read and check, with no change in behaviour.

LoginCallback decrypts the login reply with CryptoUtil.ugkey, and its comment says the other callbacks pass CryptoUtil.blinkkey. The CryptoUtil doc already calls these the bank key and the wallet key, so I am renaming the fields to bankKey and walletKey to match. On response code "00", LoginCallback clears PBV.sessionToken before showing the description. That field probably holds a record id rather than a session token, so it becomes recordId. In the same spirit, PBV.responseMessage is used as the IV in VerificationResultCallback and becomes resultIv. PBV.accountNumber is sent as the "Token" header in MobileApiClient and becomes token.

I am renaming outright instead of adding aliases, so there is one name per value. That means every reader and writer has to move at once. The affected places are the CryptoUtil declarations, the key() overrides in the response observers, both decrypt paths in JsonResponseCallback, VerificationResultCallback, the MobileApiClient interceptor, and the tests that assign or assert these fields. Other users still need a search. Each call must keep its key: wallet in LoginCallback and ZindigiResponseObserver, bank elsewhere. The updated tests should pin down that the splash screen still sets both keys, and that each callback still decrypts with the key it used before.